Many unrelated listener callbacks share the name isNetworkExempt, though none of them concerns network exemption. In the thermometer flow it really means "no device was picked". Callers can't tell what these calls do. Each callback should carry a name that says what it signals.

In DeviceScanner, two paths call ThermometerListener.isNetworkExempt(). One runs when discovery finishes and no device has been handed over. The other runs when startScan finds a null adapter. ReadTemperatureActivity answers by showing NoDeviceFragment, so the name is wrong. The same misleading name is reused across many unrelated listener interfaces: next, delete, invalid details, open shift selection, entity changes and row layout. I'm renaming each one to match what it signals. Here that is onNoDeviceSelected, chosen to pair with onDeviceSelected. I'm not merging them into one shared interface, because each callback means something different.

The behaviour stays the same: same conditions, same instanceof guard, same fragment shown. The interface, its implementer and RecordTemperatureFragment's calls must all be renamed together, or the build breaks. Any other implementers of ThermometerListener still need a look. A test should check that finishing discovery without a handover, and a null adapter, each trigger onNoDeviceSelected exactly once.